The PDF viewer screen drives its PDF library through single-letter interfaces and methods such as `b.c`, `a(...)`, `d(false)` and `b(5)`. Nobody can tell from reading it which listener is which or what each builder setting does. The AppManager calls that record and read the previous screen also go by different names in different fragments. I want the viewer written against the library's readable API, and one consistent naming for previous-screen tracking. Loading, the loading dialog and back navigation must behave exactly as they do now. The goal is code the team can safely maintain.

Right now `PdfViewerFragment` implements four listener interfaces with unclear names: `com.github.barteksc.pdfviewer.b.b`, `.c`, `.d` and `.e`. It overrides four methods that are all called `a`, taking `(int)`, `(int, int)`, `(int, Throwable)` and `(Throwable)`. The builder chain in `initViews` is a run of overloaded `a`, `b`, `c`, `d` and `e` calls. It needs explicit casts of `this` so the compiler can pick the right overload. The only way to tell which listener is which is to match the cast at each call site against the method signature.

The fix is to switch to the library's named types. The mapping comes from the signatures and from the order of the casts. `a(int pageCount)` closes the dialog on load, so `b.c` is `OnLoadCompleteListener` and registers through `onLoad`. `a(int page, int pageCount)` is the page-change callback, so `b.d` is `OnPageChangeListener` via `onPageChange`. `a(int, Throwable)` is the per-page error, so `b.e` is `OnPageErrorListener` via `onPageError`. `a(Throwable)` is the load error, so `b.b` is `OnErrorListener` via `onError`. With named registration methods the casts are no longer needed, and the overrides become `loadComplete`, `onPageChanged`, `onPageError` and `onError`.

The builder has to keep every value it has today. That means swipe enabled, vertical scrolling (horizontal swipe false), double tap on, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 5, then load. In named form that is `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(5)` and `load()`. The riskiest step is the entry point. The existing `a(pdfPath)` takes a String, and I believe it corresponds to `fromAsset`. I still need to check what callers put into `setPdfPath` to confirm they are asset names and not file paths or URIs, because `fromFile` or `fromUri` would load from a different place. The comment about `pdfPath` being read only once in `initViews` still applies and stays.

The loading dialog's behaviour must not change. `LoadingDialog.show` runs after the load is started, and three callbacks dismiss the dialog: load complete, page error and load error. The page-change callback stays empty on purpose, as its comment says. I could have kept the single-letter API and only added comments. But the named API removes the casts, and the compiler then checks the right listener against the right slot. That is the real gain.

The other half of the work is previous-screen tracking. This fragment calls `recordPageChange` and `getPreviousPage`. Other fragments use `recordPage` and `getPage` for what looks like the same store keyed by screen name. I'll settle on `savePreviousScreen` and `getPreviousScreen` and update every caller: VideoList, ServiceGuide, Register, Confirm, AlarmCenter, and any others that still use the old names. AppManager itself needs a look to make sure the two old pairs really share one map before I merge them. The sibling cleanups, `showErrorDialog` and `hasInvalidCharacters`, plus replacing the unclear `RecyclerView` and layout-params calls in AlarmCenter, follow the same approach.

Tests should cover a few things. Load complete, page error and load error each dismiss the dialog, and page change does not. The builder is called with the same settings, especially `fromAsset` with the given path. `goBack` calls `setButtonText` only when the saved previous screen is `"ServiceGuideFrg"`, and otherwise hides the keyboard. Saving and then reading a previous screen through the renamed AppManager methods returns the same value for the same screen name.